When the fluid preview cannot run GL, for example in a JVM test with no EGL display, taking a snapshot returns nothing. Anything that saves from a snapshot then fails with a save error, such as saving a user preset from the edit screen. A snapshot in that case should be the blank black frame the view actually shows, at the view's size, so saving still works.

Today `takePhoto` in FluidSurfaceView checks `hasGLThread`. When no GL thread exists it calls the callback straight away with null. The view shows black in that state, but the snapshot claims there is no image at all. A consumer like the preset-saving callback treats a null bitmap as a failure and routes to `saveError`, so the whole save path cannot be exercised without a real GL display. The fix is to hand back what the user would see: a black ARGB_8888 bitmap sized to the view. I'll put that in a small `blankFrame()` helper instead of returning something from `readPixels()`, since that reads from the GL context and only makes sense on the GL thread.

One edge case remains. Before layout, `width` or `height` is 0, and `Bitmap.createBitmap` throws on a non-positive size. In that case I keep returning null, which is still an honest "no snapshot yet". The class doc and the `takePhoto` doc both need updating to say this. A test should pin three things without a GL thread: a laid-out view gives a bitmap of exactly its width and height, every pixel is black, and an unmeasured view gives null. The callback should also still fire synchronously in all three cases.